The two-flag value every catalog item carries (stickers, sticker categories, image-generation presets, video templates) is still typed as a sticker-specific flags class. Non-sticker models end up depending on a sticker type, which misleads readers. It should be a general per-item product type, with unchanged behaviour.

Right now `ImageGenerationData.toModel` builds a `PairHolder` and passes a `StickerFlags` made of two booleans. The first comes from `HijackerGuard.checkRequestHijackerCopy` with `isUnlock == 0`, and the second from `HijackerGuard.checkRequestHijacker` with `productType == 2`. The same two-boolean value shows up in `StickerData`, `StickerCategoryData`, `VideoTemplateData` and `ImageLoadTarget`. The holder classes `Sticker`, `StickerEntity`, `StickerCategory` and `ImageGenerationEntity` already store it in a field called `product`. Only the type name is wrong. It describes the data as sticker-specific when it is really the product state of any item.

I'll rename the type to `ItemProductEntity` everywhere rather than adding a typealias. An alias would keep the misleading name importable and let the two spellings drift apart. In this file only the import and the constructor call change. The arguments and their order stay exactly as they are. `PairHolder`'s constructor probably takes this type too, so its signature still needs a look. A test should check that `toModel` still yields a product whose first flag tracks `isUnlock == 0` and whose second tracks `productType == 2`.